The SESSION field in the request exchange structures is static, so every request instance shares one Session. A writeSession call on one request replaces the session for all the others. Each request should keep its own session, so that concurrent requests do not overwrite each other's user or session data.

In __CenOpeRelaModifMostrarIN__, SESSION is declared static and writeSession assigns to it. Any call therefore replaces the session for every instance of the class, and nothing guards the assignment. Two requests handled at the same time can end up reading each other's session. The fix is to drop static so that the field belongs to each instance and writeSession touches only its own object. The anonymous Session subclass that overrides initialValue can stay as it is, and I update both Javadoc comments to describe the per-instance behaviour. Making the field an instance field is simpler than adding locking around a shared field, and locking would still leave only one session for everyone.

The same static SESSION pattern appears in many sibling structures, both requests and results, so they all need the same change. Static code that reads SESSION will no longer compile and probably needs a look. A test should create two instances, call writeSession with a different Session on each, and check that each readSession returns its own value.